Three upload paths in the network data source misbehave. Form fields whose value is empty are still sent as multipart parts. A bulletin cover is treated as a remote URL whenever "http" appears anywhere in its path, so a local file whose path merely contains that text is never uploaded. The avatar upload sends the original, uncompressed file instead of the compressed result. All three should send the intended data.

Three separate bugs. In the multipart builder, `flag` is nullable and, for scalar values, is set from `value.toString().isNotEmpty()`. The guard tests `flag != null`, so when `flag` has been assigned false the part is still built. Empty strings therefore go out as form data, and that check is effectively dead. Testing `flag == true` covers both cases: a null flag is skipped and a false flag is skipped. I need to confirm no caller relies on empty fields arriving, and that `List` values still take their own branch. In the bulletin update, `cover.contains("http")` decides "already remote", so a local path containing that text anywhere, for example in a directory name, skips `UpdateBulletinSource`. `startsWith("http")` matches the real intent and also covers https. A relative or scheme-less remote value would now be treated as local, and that is probably acceptable.

In the avatar path, the compression callback receives `it`, the compressed file. It logs that file's size but then builds the `RequestBody` and the part name from the outer `file`. I'll switch the extension, body and name to `it`, since the compressor may change the extension. Tests should check that empty fields produce no part, that a local cover path containing "http" mid-string is uploaded, and that the avatar part's body length equals the compressed file's length.